The CheckAppVersionUpdateCallback constructor takes its key as a parameter called `str`, so the signature doesn't say what the string is for. Similar callbacks in the reader module have the same issue. Parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the CheckAppVersionUpdateCallback constructor takes a CheckAppVersionUpdateAction, a CheckAppVersionUpdateEvent, and a String named `str`, and stores the string in the `key` field. The field name already says what the value is, so the parameter name is the only vague part. Renaming the parameter to `key` makes the signature explain itself. I'm keeping the longer `checkAppVersionUpdateAction` and `checkAppVersionUpdateEvent` names as they are, because they are already clear. Since the parameter now shadows the field, the assignment has to keep the `this.key = key` form; dropping `this.` would make it a self-assignment and leave the final field unassigned, which would not compile.

I'm doing the same cleanup in the sibling classes that share the pattern: BSGetChannelDataCallback, SyncDocumentCallback, SyncGetBookNoteCallback, SyncDataSuccessRunnable, and the local JSON variables in the two BookUpdateRemind callbacks. Parameter names in Java aren't part of the call contract, so callers don't need to change. Behavior stays the same, so the existing tests should pass unchanged. The one thing worth checking is that each renamed field still gets the value passed to the constructor.